The services section on home is hard to follow and change. Its three streams (services, loading, error) are observed through generic dispatcher wrappers from unrelated cart and checkout packages, each picked by a bare number. The fetch is started through an opaque coroutine object. We want the fragment to observe each stream with its own handler and start the fetch plainly, without changing when or what it shows. A service tap should also send the home services event (home_servicos) before that service's screen opens, so taps are counted.

Today `ElnoBexFragment` registers `ServiceItemBinder`, `ShimmerVisibilityHandler` and `ShimmerErrorHandler` indirectly. Each is wrapped in `CheckoutObserverDispatcher`, `FragmentObserver` or `CheckoutObserverAdapter`, with the codes 27, 21 and 20. Those wrappers live in cart and checkout packages and have nothing to do with this section. The fetch runs as `FetchElnoBexCoroutine(viewModel, null)` passed as a block, and the meaning of that null is unclear. Nothing in the fragment records a service tap.

I'll observe each LiveData directly with the handler through the `livedata.observe` extension, still against `viewLifecycleOwner`. The data stream becomes `elnoBexLiveData`. The fetch becomes a plain lambda calling a `fetchElnoBexCoroutine()` extension on the view model. This follows the direction the zenrifen fragment is taking, rather than adding yet another numbered adapter. The handlers now have to be observers of the right value types themselves, and the view model has to expose the renamed LiveData and the suspend extension. Both still need a look. Registration stays before the launch, so the first loading, data or error value is still not missed.

For taps I'll add a small method that reports the name through `viewModel.analyticsInteractor.onError(name)` and then runs the action. The method name is odd, but per the home tracker that is where home_servicos is sent. The service binder probably needs to route its clicks through this method.

A test should pin down three things:
- all three observers are registered before the fetch starts;
- nothing reaches the binders once the view is destroyed;
- a tap reports the given name before the action runs, exactly once each.